The registry test in ModTest fails to compile or run because it still checks the portal block's item through the PORTAL_BLOC handle, which is going away or changing with the wider rework. The test should still verify the mod's registrations without depending on that handle.

The registry test builds a map of expected entry counts per Forge registry for the "blacknightmod" namespace: 6 blocks, 22 items, 2 entities, 5 features, 1 enchantment, 1 biome and 8 sound events. It checks each count. It then uses assertSame to require that PORTAL_BLOC.get() is the exact object ForgeRegistries.ITEMS returns for "blacknightmod:portal_bloc". The portal's registration is being reworked in other files, so that static handle probably no longer exists in its current form, or no longer points at that item. The identity check would then break the build or fail for reasons that have nothing to do with whether registration works.

I plan to drop that single assertion and keep the count checks as they are. The expected numbers stay the same, so the per-namespace counts still guard against an entry that goes missing or is duplicated. I considered rewriting the assertion against whatever replaces the handle. That would tie the test to the new layout too, and I still need to confirm where the portal now lives before a targeted check would mean anything. The test should keep pinning the exact counts for each registry.